The server's account info response (command 14) is parsed into a player-profile object whose fields mean something else. The email lands in a "message" field, the biography in "status", the country in "location", and the email-verified flag in "online". The contact-method code is read as a frame index. Anything that shows or edits the logged-in user's own account details gets mislabelled or wrongly typed data. The parsed result should be real account data with correctly named fields, and the contact method should be a proper choice, so account screens can rely on it.

Right now `parseInfo` skips to tag 6 at depth 2 and builds a `PlayerInfo` keyed by `canvas.loggedPlayer.id`. It then fills fields by tag. Tag 190 goes to `message`, 238 to `status`, 230 to `rank` (cast to short), 154 through `FrameRect.fromIndex`, 229 to `location`, and 231 to `online` when the value is exactly 1. Name, level and score are read the same way they will stay. The tag numbers are correct. The target type and its field names are not. This response describes the account: email, biography, a footer value, a contact method, country and email verification. It is not a player's public profile.

I'll switch the public `info` field and the parser to `AccountData` and rename each assignment to match its meaning: `email`, `biography`, `footerValue`, `country` and `emailVerified`. I'll leave the tag-93 visibility handling and its `fromIndex` clamping alone. Tag 154 needs more than a rename. Pushing a contact-method code through a frame lookup makes no sense, and indexing `ContactMethod.values()` with the raw int would throw on anything out of range. So exactly 1 selects the second constant and every other value, including 0, negatives and large numbers, falls back to the first. That mirrors how `emailVerified` treats only 1 as true. It does assume `ContactMethod` has at least two constants, which I'll confirm.

Other edge cases stay as they are and should be kept in mind. `footerValue` is cast to short, so values above 32767 wrap. The id still comes from the logged-in player, not the response. A missing tag 6 still yields null. Callers that read `info.message`, `info.status`, `info.online` and the rest, probably in the account or profile settings screens, have to move to the new field names and type. I'll search for every use of `InfoRequest.info`. Alongside this, other commands and dialogs are moving from `app.loggedPlayer` to `canvas.loggedPlayer`, which this parser already uses.

A test should feed a tag-6 body containing every tag and check each `AccountData` field. It should check that contact-method codes 1, 0, 2 and -1 map to the second, first, first and first constants. It should check that a verified value of 2 gives false, that an oversized footer value wraps, and that a body without tag 6 returns null.